In the live all-comments adapter, the local holding the HTML-stripped comment message is named `s1`, which says nothing about what it holds and sits awkwardly beside `s`. Give it a descriptive name so the bind code is easier to read, keeping behaviour unchanged.

When a comment row is bound, the adapter starts a string `s1` as empty. If `baseBean.getMsg()` is not empty, it fills `s1` with the message minus anything matching `<[^>]*>`. It then joins `s1` to `s`, which is the H5 user name plus a full-width colon, and runs the result through `FaceManager.getEmojiText` before setting it on `commentsTitle`. The name `s1` hides that this is the plain-text message, and the comment above it refers to it by that meaningless name too.

I'm renaming it to `plainMsg`, updating the comment, and changing its one use in the concatenation. I'll leave `s` alone so the change stays small. The variable is local to this block, so nothing else needs to change. A test would only need to confirm the output is unchanged: "<b>hi</b>" still shows as the name, colon, "hi", and an empty or null message still shows only the name and colon.